The "Are you enjoying EDR Mobile app?" prompt misbehaves. A fresh install with no stored denial should be asked after a few syncs, and any denial from the last 60 days, rating or feedback, should keep the prompt away. Today one old or missing denial date is enough to override a recent denial of the other kind.

Right now the prompt appears when syncData is above 2, neither feedbackGiven nor ratingGiven is set, and either getDifferenceDays(ratingdenieddate) or getDifferenceDays(feedbackdate) exceeds 60. Because of the OR, a rating declined yesterday does not count if the feedback date is old or missing. The other way round also applies. The existing test helper seeds a rating denial 61 days back before every scenario, so a new install is probably not asked reliably. getDifferenceDays likely does not give a sensible result for an unset date, which reads as time 0. I need to confirm that.

I'll treat each date on its own. A date counts as "no denial" when its getTime() is 0, and otherwise it must be more than 60 days old. Both checks must pass. An explicit zero check makes the meaning clear, instead of relying on whatever getDifferenceDays returns for the epoch. The comment should say "no denial stored within the last 60 days". In the test, the seeding helper becomes a plain clear, as on a new install, so the prompt must appear on the third sync. A case should also show that a rating denial older than 60 days brings the prompt back.